Test cows in the shared test world spawn with vanilla health of 10. A scythe hit can kill one outright, and fractional damage reads awkwardly against that small total. Tests need cows that survive several hits and whose remaining health shows each hit plainly.

Right now `TestWorld.cow` creates a cow from `EntityTypes.COW`, places it, and adds it to the level at default health. The existing mod-loading test checks the cow is untouched by comparing against 10.0. The upcoming scythe combat test compares exact health for an aimed cow, a side cow and one behind after a full swing, and it resets cows to full health between swings. A bigger pool makes those numbers easy to read and keeps the cows alive through repeated hits.

I raise the base value of the `MAX_HEALTH` attribute to 100 and then call `setHealth(100)`. The order matters: health is clamped to the maximum, so setting 100 before the attribute changes would not stick. I do this in the helper so every test gets the same cow, rather than each test adjusting its own. The mod-loading test's expected value must become 100.0. Any other test that assumes 10 health probably needs a look too.